CompositeList, and the registry that sends its change notifications, speak a project-local observable-list contract rather than the data binding library's ObservableList. That means a composite cannot take an ObservableArrayList as a child. It also cannot be handed to anything that expects an ObservableList, and listeners cannot be written against ObservableList.OnListChangedCallback. I want CompositeList to be a real ObservableList, with the same notifications at the same flat indices as today. Otherwise every binding consumer needs an adapter, and child changes cannot be forwarded from standard observable lists.

Today EmailPasswordAuth9 extends NotifierRegistry. Its dispatcher is a NotifierRegistry.getDrawableState whose getEmbeddedObjectRow switches on an op code and calls a method on a CRLException.dispatchDisplayHint callback. The method names are overloaded by arity, which makes the intent hard to read. OP_ARG1 and OP_ARG3 both call dispatchDisplayHint, with two and three ints. OP_ARG2 calls getEmbeddedObjectRow. OP_ARG4 and the default branch both call getDrawableState. The arguments come from a pooled State. Everything goes through dispatch, which is synchronized, calls super.getDrawableState and then releases any non-null state back to the pool.

The trouble is the contract itself. CRLException has the shape of an observable list but is not ObservableList, so nothing from androidx.databinding can plug in. The fix I want is to make this class extend CallbackRegistry, typed as NotifierCallback<ObservableList.OnListChangedCallback, ObservableList, State>. Its onNotifyCallback then maps OP_ARG1 to onItemRangeChanged, OP_ARG2 to onItemRangeInserted, OP_ARG3 to onItemRangeMoved, OP_ARG4 to onItemRangeRemoved and the default to onChanged. Only the move case needs the second int. The other range cases keep passing first and third. The overridden entry point becomes notifyCallbacks, and dispatch calls super.notifyCallbacks under the same lock.

I could instead leave the registry alone and wrap each OnListChangedCallback in an adapter to the local callback type. That doubles the listener bookkeeping, though, and removal gets awkward: removing the wrapper means tracking which wrapper belongs to which callback. Extending CallbackRegistry directly keeps one registry and the existing op-code scheme. It also keeps the pooled State and its release-after-dispatch rule, so the typed dispatchNone and dispatchArg1 through dispatchArg4 helpers only change their sender type to ObservableList.

Edge cases I want to keep as they are. OP_NONE passes a null state, and the default branch never reads it. Unknown op codes fall into the default branch too, so they become onChanged. The state goes back to the pool only after super has finished, so callbacks must not hold on to it. The casts in notifyCallbacks still throw ClassCastException for a sender that is not an ObservableList or a state that is not a State. The pool is built with a size of 10 through setPadding.setAppConfigurations. Dispatch from several threads probably relies on that pool being synchronized, so I need to check it is.

Beyond this file, CompositeList has to implement ObservableList<T>. Its add and remove callback methods should forward to the registry's add and remove. Its notification calls move to dispatchArg2 for inserts and dispatchArg4 for removals, and the instanceof check in removeItem becomes ObservableList. addAll should take an ObservableList and subscribe with addOnListChangedCallback. Anything else that implemented or called CRLException probably needs the same move, and I still need to look at that.

A test should pin the flat-index arithmetic through real data binding types. Build a composite from the item "a" and an ObservableArrayList holding "b", then attach an OnListChangedCallback that records events. Adding "c" to the child should be reported as an insert at index 2 with count 1. Calling removeItem("a") should be reported as a removal at index 0 with count 1. After both steps the composite should read "b", "c".